Many custom item behaviours do nothing in-game: books, bows, projectiles, guns, spawn eggs, sapling placement, click and pickup handling, trade machines, crops, chorus plants and fire never react, because their listeners are never set up when the plugin loads. The item-callback wiring they depend on is also missing. These should all work from startup and keep working after a reload, without handlers firing twice after repeated reloads. Mob settings should also be reread whenever the item configuration is reloaded, so edits take effect without a restart.

Right now PluginCore's load creates a fixed set of listeners, each held in its own field (furnitureListener, itemUseListener, consumeListener, packetListener and others), and its unload calls Listeners.unregister on each one. BookListener, BowListener, GunListener, SpawnEggListener, SaplingPlaceListener, ClickCacheListener, PlayerPickupListener and the rest are never constructed, so their handlers never run. Their constructors also register item callbacks through a PluginCore object, reached through core, registry or getInstance(), under names like itemEvents, eventBindings or eventRegistry, which probably do not resolve to anything. I will add one itemEventManager field and point all of those constructors at it.

Order matters. These constructors call register on the manager, so it has to be built in load before any listener. Giving each new listener its own field would be a lot of boilerplate, since nothing else reads them. Instead I will keep them in a single list. Unload unregisters every entry before the named listeners, then clears the list so repeated reloads do not pile up registrations. ChorusPlantListener and FireListener have no-argument constructors and do not register themselves, so I call register(plugin) on each before adding it to the list. ClickCacheListener and PlayerPickupListener each get a fresh ItemCache, not a shared one. Whether they should share one still needs a look. Because load builds a new manager each time, bindings from the old listeners are probably dropped along with it.

Separately, in the config reload path, once every custom item's properties and behaviours have loaded, I will call mobListener.loadConfig() so mob settings follow item edits. Tests should check that each of these handlers fires exactly once after one reload and after several, and that item callbacks get the resolved custom item and stack.